The question-navigation helpers that MyAnswerListFragment calls have meaningless single-letter names, `j` and `h`, so nobody reading the fragment can tell where a tap goes. The entry points should carry names that state their destination and that they are called from a fragment. The same goes for the helpers other screens use.

MyAnswerListFragment navigates in two places. `navigateToQuestion` calls `IntentNavigator.Question.j(this, question.getId())` to open a question by id. The handler for `RefusalSupplementAnswerEvent` first calls `markQuestionRead(event.getReason())`, since the reason string stands in for the question id, and then calls `IntentNavigator.Question.h(this)`. From the call site alone, `h` appears to return the user to their answer list, but neither name says so. That makes it easy to call the wrong helper. I'll rename them to `openQuestionFromFragment` and `openMyAnswerListFromFragment`.

The renames only touch call sites. Arguments and ordering stay as they are, and `markQuestionRead` still runs before navigating. The same renaming runs across IntentNavigator callers in other screens, such as InvitationListFragment, MessageActivity and ObtainQuestionsActivity. In OfficialRecommendListActivity, cases 2 and 4 switch between the tarot and tarot-reply helpers. I need to check that each new name really maps to the destination the old call reached. Every remaining reference to the old names has to be updated or the build breaks.

A test should pin down that tapping a question launches the question screen with that id, and that the refusal event both marks the question read and opens the answer list.